Verifying the phone code crashes the app: whatever the verify call returns, the callback throws an UnsupportedOperationException. A successful verification should sign the user in, so that the auth screen's state picks up the new user. A failed verification should leave everything unchanged.

Today VerifyCallback.invoke only throws, so the outcome of the phone-code verify can never reach the app. The outcome is a RouteResult, as the auth calls return it. On success it is an OkResult whose value is either an AuthResponse carrying a user or a bare User. I want the success path to set DrawableUtils.sharedState.authRepository.currentUser. AuthViewModel probably already follows that flow into its state, so writing it there is better than touching the view model's uiState from the callback. I also don't need to duplicate the loading and attempt bookkeeping, because ComposableContent kind 5 probably resets its own flags.

For a non-OkResult outcome I do nothing and return Unit. The client and kind fields stay unused for now. A test should check that an AuthResponse value and a plain User value both end up as the current user, and that a failure result leaves the current user as it was.